When an EXECUTE request fails (for example a function called with wrong arguments), the caller cannot tell. The answer reports STATUS="FAILED", but nothing signals failure programmatically. The host needs to know whether the request succeeded so it can abort a failed execution and commit a good one.

Today ExecuteQL.execute returns void. It runs the operation against an ErrorManager and a local transaction manager that only tracks a cancel flag. At the end it updates the client tasks, flushes the error log into them and clears them. Whether the operation aborted is known only inside the ErrorManager, so a caller such as the service host has nothing to branch on when deciding to commit or roll back. The simplest fix is to return a boolean, !error.isTransactionAborted(), after the log is flushed. That way the written answer stays complete either way. I prefer a return value to throwing on failure, because throwing would skip or disturb the reporting the answer relies on.

Callers of execute need a look. Any that ignore the result still compile, but the host's run should pass the result on and abort or commit accordingly. A test should pin down both paths. s3Echo('extra') should make run return false, with a FAILED GLOBALREPORT in the answer. A plain s3Echo() afterwards should return true, showing the earlier failure did not leave things stuck.